When the user watches a rewarded ad in the card event, they should get the event's free props. Today there is no way to grant props, and a change made through one copy of an event is not seen by other copies of the same event. So a grant, or any save-state update, may not reach the rest of the screen.

Right now each CardEventInfo keeps its own transient saveInfo. The first call to getCardEventSaveInfo() reads it from EventData using saveKey() and falls back to a fresh SaveInfo. Two objects for the same event, say the one the event screen holds and the one a dialog was handed, each load and change their own SaveInfo. If a dialog bumps itemCount, the screen's copy keeps the old number, because its SaveInfo is not read again. I want one SaveInfo per event, shared by every copy. A static map keyed by the event id does this. Lookup and first load run inside a synchronized block on that map, so two threads can't both load it and end up with different objects. Entries are never removed, which is probably fine for the small number of events.

With shared state in place, I add a method that adds a count to itemCount and then calls save(). The free-props dialog can call it after the reward, using getAdFreePropsNum(). A test should check that two instances with the same id return the same SaveInfo. It should also check that adding props is seen through the other instance and is still there after a fresh read.